The provider methods in NetworkModule have names that don't match what they return. provideNetworkLocationUseCase gives back an OrganizationListViewModel, provideNetworkUseCase gives a NearbyOrganizationViewModel, and provideNetworkRepository gives an OrganizationListApi. The names should match the returned types so the dependency graph and its factories are easy to follow.

Right now NetworkModule exposes three providers whose names point at use cases and a repository. What they actually build are two view models and an OrganizationListApi. The factories that wrap them carry the same confusion. One is called ServiceProviderFactory and has a static provideService that calls provideNetworkLocationUseCase. OrganizationListApiFactory calls provideNetworkRepository. Anyone reading the graph has to open each method to find out what it yields. I'll rename each provider after its return type: provideOrganizationListViewModel, provideNearbyOrganizationViewModel and provideOrganizationListApi. A short alias or a plain comment wouldn't help, because the generated factory names come from the method names, and those are what show up in the graph.

The signatures and bodies stay exactly as they are. Only the method names change, so behaviour is unchanged. The factories have to follow the new names. ServiceProviderFactory becomes NetworkModule_ProvideOrganizationListViewModelFactory, with its static method renamed to match. There will also be factories for the nearby view model and for the API. OrganizationListApiFactory needs to call the renamed method. Other callers of the old names probably exist and still need a look. A compile of the graph plus a check that each factory's get() returns a non-null instance of the right type is enough to pin this down.